Navigation calls in this click listener, and in similar listeners elsewhere, go through a short opaque method name (`o`) and a private `navigation.NavigateAction` type. That hides the intent and ties the code to a local wrapper. The calls should use the standard AndroidX Navigation names so the code reads plainly and stays consistent across the app.

In `DeviceDetailsClickListener`, two navigation calls go through a method named `o`. One reaches the controller via `za_2.a(clickedView)` and opens `R.id.editScheduleFragment` with args and `ea_2.u()`. The other reaches it via `w8_2.d(fragment)` and opens `R.id.talreNixFragment` with a bundle and null options. The file also imports `navigation.NavigateAction`. From the call shapes, `o` is probably navigate(destId, args, navOptions), but the name says nothing. I'm renaming both calls to `navigate` and importing `androidx.navigation.ActionOnlyNavDirections as NavigateAction`. The alias lets existing `NavigateAction` references keep compiling without touching each use site.

The same migration is needed wherever these controllers are used. `v()` becomes `popBackStack()`, `w(id, true)` becomes `popBackStack(id, true)`, and `currentDestination()` and `currentScreen()` become the `currentDestination` property. That should be done in this same pass. I still need to check that `za_2.a` and `w8_2.d` really return a `NavController`, and that every old `NavigateAction` use fits `ActionOnlyNavDirections`. A test should confirm that each click still reaches the same destination ID with the same arguments.